When a UI test fails partway, the sketch window it opened stays open, and later tests then run with a stray window on screen. In the close-and-reopen checklist test, robot clicks can land on that window's close button and end the whole test run. Leftover windows from earlier tests should be cleared away, and the child process that test starts should not outlive it.

At present, `Sketch.launch` writes the data, creates a new `Sketch`, runs it with `--location=0,0`, and waits until it is showing. Nothing tracks earlier instances. If a test throws before it closes its own sketch, that window stays at the same corner where the next sketch, or the separately started `AbilityTimer` process, will appear. The checklist test clicks at `p0.x + 230, p0.y + 10`, which is near the title bar. Under a stale window from this JVM, that click could hit its close button and probably take the JVM, and every later test, down with it.

I'll keep the most recently launched sketch in a static field, `last`, and close it in `launch` after the data is written and through a `closeLast` helper the checklist test can call before it starts its process. I prefer this to wrapping every test in try/finally because it covers all callers at once. `last` starts out null, so the first launch has to skip the close. Calling `close()` again on a sketch that a passing test already closed must be harmless, and I still need to check that it is. In the checklist test, `p.destroy()` goes in a finally block so the process cannot outlive a failure. A test should confirm that a failed launch does not leave a window behind for the next one.